Image uploads in the shop info screen send their file part with the content type "application/otcet-stream", which is a misspelling. The upload code in this screen and in the app's other image-upload screens should declare the standard "application/octet-stream" type, so servers and proxies recognise the binary payload correctly.

In ShopInfoActivity, both postUploadImg and uploadImgLicenceUp build a RequestBody with MediaType.parse("application/otcet-stream") and then wrap it in a multipart part named "image". The type string has its letters swapped: "otcet" instead of "octet". It parses as a syntactically valid type, so nothing fails on the client. The multipart part is probably sent with that unknown type, and a server that checks or sniffs content types could treat the upload differently from a normal binary file. The fix is to spell the literal correctly in both places. The form field name, file name and Retrofit calls stay as they are.

The same typo was probably copied across the app, and each copy needs the same fix. That includes CheckOutCheckActivity, EvaluationActivity, EvaluationAddActivity, CostApplyActivity, FeedbackActivity, PosWriteActivity, Register2Activity (two spots) and PayForPublicCertificateActivity. A project-wide search for "otcet" should come back empty once I am done. Moving the string into a shared constant would be tidier, but a plain literal fix keeps the change small. A test should assert that the image part's content type is exactly "application/octet-stream".